The progress-dialog classes use cryptic field names such as dg, dg2, ms, mg, m and sb. The handlers and worker threads that reach into these fields are hard to read. In Copy, the dialog and its message TextView should get descriptive names, so they read the same way as the sibling dialog classes. Behaviour must not change.

Copy keeps its LayoutDialog in a field called dg and the message TextView in ms. The constructor builds the copy layout, looks up the progress bar, message view, title and cancel button, shows the dialog and then starts CopyFilesThread. CopyProgressHandler writes currentPath into copy.ms on each progress message. The abbreviations tell a reader nothing. ChangePermission has the same problem with dg2, ms, mg and sb. LinkHandler already reads link.messageView. So I'm renaming dg to dialog and ms to messageView, which keeps Copy consistent with the Link code.

This is a pure rename. The fields are package-private, so every other class in the package that reads them has to be updated too. CopyProgressHandler is one. CopyCancelListener and CopyFilesThread probably also touch dg or ms, for example to dismiss the dialog or to update the message, and they still need a look. The compiler will flag any reference I miss, so there is no runtime risk. No new test is really needed beyond a clean build. A quick manual copy should confirm that the progress bar and file name still update and that cancel still works.